The launcher screen is missing in the reorganised ui.activity package. The file still builds splashIntent(...) intents that point at a Splash class, and notifications put their NotificationType extra on those intents. Nothing there yet opens the game, counts the notification click or warms up the database before the home screen. Tapping the app icon or a notification should show the splash layout, record which notification type was clicked, open the database off the main thread and then move on to Main.

The file holds the EXTRA_NOTIFICATION_TYPE key and two splashIntent builders. Both set FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and one of them carries the notification type. But the file has no Splash activity, so those intents have nothing to start. The new base WhatsInTheFotoActivity injects through an abstract inject(ActivityComponent) and exposes db, sound and tracker. So Splash should extend it and hand itself to component.inject(this), as Imprint now does. ActivityComponent probably still needs an inject(Splash) method, and NotificationAnalytics has to be provided in the graph. I'll check both.

In onCreate I set activity_splash and log the click only when the intent has the extra, so a normal launcher start is not counted. NotificationType.fromOrdinal(getIntExtra(..., 0)) reads the ordinal back. A wrong ordinal would be that helper's problem, so I should check it. Then I touch db.coins() on Dispatchers.IO so the first database open does not block the UI thread. After that, back on Main, I call Main.start(this) and finish(). I'm using GlobalScope because the work is short and the splash finishes itself. The catch is that if the user leaves early, the coroutine still starts Main. I accept that for now. Back press just finishes the activity.

A test should check that a notification-launched intent logs exactly one click with the right type, that a plain launch logs none, and that Main starts only after the database call has returned, with Splash then finishing.